The blacklist screen's rows show a level badge that does not match what the blocked user's card shows. A user who sees "Lv.6" on Bob's card should see the same "Lv.6" next to Bob in their blocked list. A user with no recorded wealth level should read "Lv.1", as on the card. Right now the badges are inconsistent, which is confusing.

The blacklist adapter fills a level text view (tv_blacklist_adapter) on each row next to the nickname. Its value probably does not come from the user's wealth level, which is what the user card shows. The card reads from the "levels" table, takes wealthLevel, and falls back to 1 when there is no entry. I want the row to use the same source and the same fallback, so the two screens cannot drift apart. I would rather share the card's lookup than copy it into the adapter. The fetch that loads the blocked users likely has to carry the level, or fetch it for each user. I still need to check how the card resolves it.

The test pins both branches. Bob gets a "levels" entry with wealthLevel 6 and Ann gets none. Because row order is not guaranteed, the test finds Bob's row by reading tv_nickname_2#1. It then expects "Lv.6" on his row and "Lv.1" on the other row. That covers the present value and the missing-entry default. The existing swipe-to-remove steps stay as they are.